The static factory methods on the activity binding classes use names that match nothing else: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateDetached, bindView and bindViewWithComponent. Callers expect the usual data-binding API, where every binding class exposes overloaded inflate(...) and bind(...) methods. So code written against that convention does not compile against these classes, and every new screen means remembering which odd name maps to which variant. ActivityDramaBinding and ActivityCodeBinding should offer the standard inflate and bind overloads. The argument lists, deprecation markings and behaviour should stay exactly as they are.

Today ActivityDramaBinding has six static entry points. inflateView(inflater) delegates to inflateDetached with the default component. inflateViewInGroup(inflater, root, attachToRoot) delegates to inflateViewWithComponent. Both of those call inflateInternal with R.layout.activity_drama and cast the result. bindView(view) delegates to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId). The logic is correct. The trouble is only the naming, which breaks from the conventional inflate/bind overload set that callers and other binding classes expect.

I'm renaming all six to inflate or bind and letting Java overloading tell them apart. Adding inflate/bind as wrappers next to the old names would also work, but it doubles the surface of classes that are meant to be thin. It also keeps the confusing names alive. The four parameter lists for inflate are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so no two erase to the same signature. The overloads I need to check are bind(View) and bind(View, Object) on the subclass against the inherited bind(Object, View, int). These differ in arity, so resolution is unambiguous. Inside bind(View, Object), the three-argument call still reaches the superclass method and does not recurse. The same holds for the inner inflate calls. The two-argument form passes a LayoutInflater and an Object and resolves to the detached overload. The four-argument form resolves to the component overload. The @Deprecated and @NonNull annotations stay where they are.

ActivityCodeBinding gets the identical treatment. The same effort also brings view field names in ActivityChartsBinding, ActivityStoreBinding and ActivitySignBinding in line with their layout IDs, so anything reading those fields has to follow. All call sites of the old method names need updating. I still need to search the project for them and for uses of the old field names.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that the root is non-null and of the expected type. It should call bind(view) on an inflated root and check that it returns a binding for the same root. It should also confirm that inflate(inflater, null, false) gives a detached root with no parent.